The partner age picker reads its labels and bounds from arrays called provinceNames, provinceCodes and cityCodes, and the region check is called hasSubRegion though it is true for a single-city region. These misleading names invite wrong use, so they should say what they actually hold and test.

In AppConstants, provinceNames holds age labels like "18-22岁", provinceCodes holds the lower age bounds and cityCodes holds the upper bounds, with -1 meaning open. ProvincePickListener copies provinceCodes[position] into mateAgeLow, cityCodes[position] into mateAgeUp, and sets ageText from provinceNames. ProvincePickerClickListener lists provinceNames in the picker. hasSubRegion returns true when getSubRegions(provinceId).size() <= 1, which is the opposite of its name. MateOptionPickListener branches on it and stores sub-code -1. The code is correct, but a reader of the names would expect region data and would misread the branch.

I am renaming the arrays to ageLabels, ageMins and ageMaxs, and the method to isSingleCity. The values, the order and the logic stay the same, so behaviour does not change. The comments that name the arrays and the method have to follow the rename. The listener classes keep their Province names for now. Probably worth a second look later. Grep for any other caller of the old names. A test should pin down that the three age arrays have equal length, and that picking an index sets the matching low bound, high bound and label.